The Rhapsody channel guide's method names no longer say what the methods do, and the adapters are hard to read and easy to break because of it. In the guide, "getAllChannels" hands back the top channels, "isTopChannelsLoaded" reports whether all channels are loading, and "removeAllChannelsListener" actually queues a listener. The adapters also report the list's capacity as their item count, not the number of channels actually present. I want every guide method named for what it really does, with callers updated to match, and both channel lists showing only the channels they hold.

Today the all-channels adapter works only because several wrong names cancel each other out. It shows progress when `hasAllChannels()` is true, but that method returns the all-channels enabled flag. It checks `isTopChannelsLoaded()`, which returns the all-channels loading flag. If that is false it calls `addAllChannelsListener`, which starts a fetch. Otherwise it calls `removeAllChannelsListener`, which in fact queues the listener until the fetch finishes. Reading this code means keeping a translation table in my head. The guide's own `refresh()` calls `clearChannels()`, and that method really refreshes the top channels. I am renaming the interface so each name matches its behaviour: `needsAllChannels`, `isAllChannelsLoading`, `requestAllChannels`, `queueAllChannelsListener`, `getAllChannels`, `refreshAllChannels`, plus the matching top-channels and genre methods. I would rather do this than add comments explaining the mismatches, because a rename makes the compiler find every caller of a name that no longer exists.

Two behaviour fixes belong with the rename. `getCount()` returns `getCapacity()` of the results, not their count. If capacity exceeds the filled entries, the list reports rows that `getItem` cannot back. I am switching both adapters to `getCount()`. In the all-channels adapter, `getItem` and `getCount` should both read the all-channels list and gate on the all-channels loading flag.

Beyond the two adapters and `C4RhapsodyChannelGuide`, any other class implementing or calling the interface needs updating. The Javadoc and inline comments still mention old names such as `hasAllChannels()` and `isTopChannelsLoaded()`, so they probably need a look. Tests should pin down the following. The count is zero while all channels are loading and equals the number of results once loaded, not the capacity. A request is made only when nothing is loading; otherwise the listener is queued. `getItem` returns entries from the all-channels list.